The region-code lookup no longer builds against the current shared utilities. The network operator name, the locale manager holder and the application context are now reached differently. It should compile again and keep detecting the SIM country and the cached region code exactly as it does today.

This object does two things. It caches a region code taken from the locale manager's country code. It also detects the SIM country: an operator name of "338050" returns "HT" straight away, and any other operator goes through a TelephonyManager lookup that uppercases with Locale.US. The code still calls a `getNetworkOperatorName()` function, reads `LocaleManagerHolder.instance`, and asks `AppUtil` directly for a system service. Other callers, such as NetworkConfig, now use a `networkOperatorName` property and `LocaleManagerHolder.getInstance()?.countryCode`. So this file is one of the holdouts that has to follow the reshaped APIs. `AppUtil` probably no longer offers `getSystemService`, so I go through `AppUtil.getAppContext().getSystemService(...)`.

I only change the access points. The cache check, the "338050" shortcut, the null return when no TelephonyManager is available, and the Locale.US uppercasing all stay as they are. A test should pin the "HT" result for that operator. It should also check that the region code comes from the locale manager's country code after `LocaleManagerHolder` is created with a language provider, the way the ClipImageActivity test sets it up.